The ISO 8583 parsed-field class is named Field2. That is an unclear name. Callers of parseField, the Message builder and the tests all have to use it. The class should carry a plain, descriptive name, and every parser, the message code and the tests should use that name consistently.

Today, the parseField method of NumericParseInfo returns a Field2. It builds one from the parse info and the decoded string, then records the consumed length as lenBytes plus (len + 1) / 2. HexParseInfo and AlphaParseInfo do the same, except that they record consumed as lenBytes plus len, and ParseInfo declares Field2 as the return type of the abstract method. Message stores its 129 slots as Field2 objects. The "2" suffix says nothing. It reads like a leftover and makes the API harder to follow. I'm renaming the class itself to Field rather than adding a wrapper or alias, so only one type exists. No behaviour changes: the constructor, the consumed bookkeeping and the substring logic all stay as they are.

The rename has to reach the class file and every reference: the three concrete parse infos, the abstract signature, Message's array, loops and the comment at the top of that file, and the test's local variables. The existing Iso8583Test assertions on track2 and tid values and on consumed should keep passing unchanged. Anything else in the project that still names Field2 needs a check so the build compiles.